When the system cancels a drag on the floating thumbnail window instead of it ending with a normal release, the thumbnail stays stuck in the dragging state and never snaps to an edge. A cancelled drag should settle the same way a release does. Also, starting a new snap while an earlier one is still running must not let the old one's ending spoil the new one.

In the window thumbnail's touch listener, ACTION_DOWN records orgX and orgY. ACTION_UP sets the state back to State.IDLE, reads the window's layout params and snaps the window to a position. ACTION_CANCEL has no branch, so a gesture the system takes away leaves the state at DRAGGING and the window wherever the finger left it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both events should end the drag identically, so duplicating the snap logic gains nothing. The in-app thumbnail gets the same handling, and the pull-tab controller gets its own ACTION_CANCEL branch that calls collapseAd().

Once cancel can start a snap, a snap from an earlier release may still be running. Its end could clear or overwrite the new one. So animatePosition calls cancelAnimators() before it reads the start position. I still need to check that cancelAnimators leaves nothing in a bad state. A test should cancel a drag and then assert that the state is IDLE and that the window snaps to the same edge a release would.